The callback parameter of TemplateManager.requestTemplate has the odd name resultCallback5, which says nothing about its role and makes the method harder to read. It should have a plain, descriptive name. Behaviour must not change: exactly one onNext call per request, null on failure.

Right now requestTemplate builds a TipsTemplateRequest, sets the placeholder value to templateCode, and registers a handler. On failure it logs the error code and calls resultCallback5.onNext(null). On success it calls resultCallback5.onNext(result). The trailing 5 in that name carries no meaning I can see, and it clashes with the doc comment, which talks simply about the callback answering through a single onNext. Renaming the parameter to callback makes the code match that description.

This is a local rename only. The parameter is captured by the anonymous handler, so it stays final, and both uses inside onFail and onSuccess have to change with it. Java callers pass arguments by position, so no call site has to change and the method signature is unaffected. Nothing in the logic changes: the null-on-failure contract stays, and so does the HttpManager.enqueue call. Existing tests, if there are any, should still pass without edits.